The helpers in com.google.sgom2 have been renamed across the codebase: Analytics is now AnalyticsKt and Utility2 is now AppUtils2. SplashActivity still imports and calls the old names, so it no longer compiles against the shared package. It needs to use the new names while logging the same splash and springboard events, with the local IP address attached as before.

Right now goToApp in SplashActivity makes three calls to Analytics.logEvent. Two of them are level-0 events for the splash screen strings, and one is a level-1 event for paya_event_main_springboard_screen that carries an attributes map. It fills that map's "ipAddress" entry from Utility2().localIpAddress. The other files moving in step, such as MainActivity, NewsPaperActivity and TollPaymentController, already refer to AnalyticsKt. So the old imports here are stale references, and the fix is to bring this file in line with them.

I'm keeping this a straight rename. I could add a typealias or keep a shim class under the old name, but every other caller is being moved to the real names, and a second name for the same helper would only cause confusion. I'll swap the two imports and update each call site. The arguments, the level values 0 and 1, the string resources and the attributes key all stay exactly as they are. I should check that AppUtils2 still has a no-arg constructor and a localIpAddress property, and that AnalyticsKt.logEvent accepts these overloads. I also need to search the rest of the project for any remaining Utility2 or Analytics references. The build compiling is the main check. A smoke test should confirm that goToApp still logs the springboard event with ipAddress set.